The buy-account screen's view factory still hands out the module's view as TransactionDetailsContract.View. The view the screen now uses is the contract's second view type, so the provided type should be that one. The dependency graph needs to match and compile.

Today BuyAccountProvideViewFactory implements Factory<TransactionDetailsContract.View>. Both get() and provideView() return that type. provideView() passes module.getView() through Preconditions.checkNotNull with the non-@Nullable @Provides message and caches nothing. The module probably now holds a TransactionDetailsContract.View2, and the presenter probably expects that type. If so, this factory's declared type no longer lines up with what gets injected. The fix is to change the generic argument and both return types to View2, not to cast or add a second factory. Sibling factories for sell, record, balance and web-question screens get the same one-type swap, so this stays consistent with them.

The null check and message stay as they are. I still need to confirm that BuyAccountModule.getView() returns View2 and that the component and presenter consume View2. A test should check that get() returns the same instance the module holds. It should also check that a null view throws NullPointerException with that exact message.